The error-correction presenter reads the topic id through a redundant cast to TopicBean on the topic list, which also forces an extra import. This is noise in an otherwise simple upload path. The request should send the same item_id as before, only with the cast and the now-unused import dropped, so the code is easier to read.

When the presenter builds the upload map, it fetches TopicClient.getInstance().getTopic().get(position), casts the element to TopicBean, and calls getId() for the item_id part. The cast is the only reason the TopicBean import exists. I am assuming getTopic() already returns a list typed with TopicBean, so the element exposes getId() directly. I still need to confirm that signature, because if the list were raw or loosely typed, dropping the cast would stop the code compiling. The same cleanup is happening across other presenters, mostly renaming vague names like result1 and data1.

The behaviour stays exactly the same. The same id goes into the same text/plain body. A position outside the list still fails at get(), as it does now. The error_type and optional content fields are untouched. There is nothing new to test beyond a compile check and perhaps a check that item_id still carries the selected topic's id.